When the checkout config load fails, the error record goes through a local ErrorCategory helper instead of Firebase Crashlytics. Logging also comes from an old LoggerHolder location. These failures should reach Crashlytics the same way as the other ViewModel operations, so crash reporting stays consistent across features.

In CheckoutConfigLoader's failure branch, the code calls monitor.summary() and logs through LoggerHolder. It reports OperationFailure through Monitor.report and then calls monitor.recordError with ErrorCategory.current() and the throwable. JSON encoding and data exceptions also go to logJsonError before the throwable is rethrown. The rest of the codebase is moving to one pattern: recordError takes the FirebaseCrashlytics instance, and LoggerHolder comes from the logging package. This file still imports app.analytics2.ErrorCategory and app.util3.LoggerHolder, so it is out of step. If those old helpers go away, it probably won't compile.

I'll keep the structure as it is and only swap the argument to FirebaseCrashlytics.getInstance(). I'll fix the imports too, rather than adding a checkout-specific wrapper. The order of calls, the JSON-error branch and the rethrow stay exactly as they are. I still need to check that recordError's signature now accepts a FirebaseCrashlytics instance. A test should confirm that a failing load still rethrows and records once, and that Moshi exceptions also hit logJsonError.